The lock-pattern screen reports a successful unlock or pattern setup by passing the bare number -1 as the activity result. Only a comment explains what it means. The value should be expressed so its meaning is clear from the code itself, without changing behaviour for callers waiting on the result.

In two places in `LockPatternActivity`, the code marks the pattern as unlocked through `mCloudApplicationLike.patternUnlocked(true)` and then calls `getActivity().setResult(-1)` before finishing. In one of those branches a comment explains that -1 is Activity.RESULT_OK. The number works, but it is opaque. The second site has no such comment nearby, and a reader could mistake -1 for an error code. The fix is to use `Activity.RESULT_OK` at both sites. It is the same value, so the result code callers get in onActivityResult stays the same.

I need to confirm that `Activity` is imported in this file and add the import if it is not. The explanatory comment could be trimmed once the constant speaks for itself. The same magic-number cleanup belongs in `HomeTabView`, where `LayoutParams(-1, -1, 1)` becomes MATCH_PARENT. A test only needs to check that a successful unlock still returns RESULT_OK to the caller.